Several screens can't talk to the server yet: the player trader screen, the shop screen, the City Center rename screen, the team deathmatch map vote, and the admin map editor's selection. Their messages exist or are planned, but the mod's network channel doesn't know them, so actions from these screens never reach the server and the server can't push trader snapshots or the admin's current selection back. All of these need to travel over the mod's channel, in the right direction, without disturbing the messages that already work.

Right now PacketDispatcher builds one SimpleNetworkWrapper and registers a short list of messages with an incrementing id. It ends with DailyActionPacket to the server and DailySnapshotPacket to the client. Nothing else is registered. So the new trader, shop, city rename, map vote and admin selection messages have no discriminator, and sending them over the wrapper fails. Each message needs a registerMessage call with its Handler and the side that handles it.

Discriminators come from id++ in call order, and both client and server build them from this same method. So I put the six new registrations after the daily snapshot and leave the existing order alone, which keeps the ids of the current messages the same. Direction follows what each message is for. PlayerTraderActionPacket, XShopActionPacket, CityRenamePacket and TDMMapVoteSelectPacket are player requests, so they are handled on Side.SERVER. PlayerTraderSnapshotPacket and AdminSelectionSyncPacket carry state to the screen, so they are handled on Side.CLIENT, where AdminSelectionSyncPacket feeds GUIAdminEditor.updateSelection. Getting a side wrong would quietly drop the message, or try to run a server handler on the client.

Several handlers schedule their work on TDMServerTaskQueue rather than acting on the network thread. Their fromBytes methods reject oversized strings by throwing. The shop handler only answers that no shop is open, except for "close". None of that touches the dispatcher, but the new classes must be importable here. A test should check that each new message round-trips through toBytes/fromBytes, and that registration order, and so the discriminators, is the same when initialised on either side. The other screens that send these messages probably still need a look.